The BLE remote-creation activity does not build cleanly against the project's current dependencies. Its hex helper is imported from a package that is not the BLE library the app uses. Several of its view bindings point at resource ids that do not match the ids the sibling connect and virtual-remote screens use. Its MaterialDialog calls use short, unclear method names instead of the library's readable builder API.

The screen should compile and bind its status views to the shared ids. Its failure and "finish matching these devices first" dialogs should work as before. The code-library query it sends to the remote must stay byte-for-byte the same.

This activity drives creating a BLE remote. It shows progress in several status text views: creation, sync, Mi IoT, code-library download and a diagnosis line. It also has a retry button, and it pops a MaterialDialog on failure or when RCU parent devices still need matching. On the BLE side, it builds a query string for DownloadBleFileImp.queryCodeLibrary from three parts. The first is the hex of mCurrentKFid.getBytes(). The second is the file size as hex, padded to even length, byte-reversed to little-endian, then padded to 8 digits with DensityUtil.addZeroForNum. The third is the lowercased local MD5. Both downloadCodeLibrary and checkCodeInfo do this with a BleByteUtils class imported from a package called hex, which is not part of the BLE library the rest of the app is moving to.

The sibling activities are being aligned on the library's callback and utility classes under cn.com.heaton.blelibrary.ble. They also use a common set of view ids: tv_diagnosis_info, tv_sync_state, tv_miiot_state, tv_create_state, tv_dl_code and btnRetry. This activity still references tv_diagnosis, tv_create_status, sync_status, miot_status and tv_dlcode_status. Those names probably no longer exist in the layout, so the build fails or the bindings come back null. I'll switch to the library's ByteUtils and rename the five ids. btnRetry already matches, so it stays. I still need to open this activity's layout and confirm each new id is actually declared there, not only in the sibling layouts.

I could keep a private copy of the old hex helper, but that would leave two implementations of the same conversion in the codebase. The other screens already use the library class, so one shared implementation is better. The risk is behavioural. The device compares the query string, so ByteUtils.bytesToHexString must produce the same letter case and no separators, or the remote will treat a matching library as different. The MD5 is already lowercased explicitly, but the kfid hex and the reversed size hex are not. hexStringToBytes must also accept the zero-padded input. I still need to check both against the library source.

For the dialogs, I'll rewrite the unclear one-letter builder calls in readable form, using the sibling ConnectBleActivity as the pattern. The failure dialog becomes title, content, positiveText("确定"), canceledOnTouchOutside(false), show. That keeps the user from dismissing it by tapping outside before reading the reason. The pending-devices dialog becomes title, empty content, items, negativeText("取消"), the existing single-choice callback, onNegative dismissing, cancelable(true), show. Which flag each short call stood for is unclear from the names alone. I'm choosing by intent: the failure message should be acknowledged, while the list is informational. The onSelection callback here still returns false without acting; I'm leaving that as it is.

Other things to check: the rest of the file may contain more unclear library calls, such as ButterKnife binding or Gson helpers, like the ones the sibling files are fixing. The file should be searched for them before building.

A unit test should pin down the query string. For example, kfid "A1" must yield "4131", and a size should reverse and pad to exactly 8 hex digits in the same case as before. Checking a size that produces an odd-length hex string covers the padding path. An instrumentation test should start the activity and assert that each status view and the retry button bind without null. It should also check that the failure dialog stays open when the user touches outside it.